In `getPlayerSafetyCircle`, the local variable holding the result of `currentLevel.getTileCoordinates(...)` is named as if it held screen coordinates, but it holds tile coordinates. The name misleads anyone reading the safety-circle logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `getPlayerSafetyCircle` converts `player.x` and `player.y` with `currentLevel.getTileCoordinates`. It stores the result in `playerPositionInScreenCoordinates`, then passes that point's x and y to `getCircleInTileCoordinates` with radius `3 * player.size`. The conversion is right, but the name says the opposite of what the value is. Someone reading it could think the circle is being centred on screen pixels and "fix" it by adding a second conversion. The comment about a 3-tile radius already talks in tiles, so the name should match.

I'm only renaming the local to `playerPositionInTileCoordinates`. I'm not changing the method calls or the radius, so behaviour stays the same. The variable is local to this method, so nothing else in the file needs touching. There's nothing new for a test to pin down beyond the existing safety-circle behaviour still passing.